Screens that show a session need its main stage item: the stage fetch for a given entity type and id. The session API class only offers the session list, so callers have no way to load the main stage. It should expose that fetch and return its typed response.

Right now SessionApi only wraps getSessionList from ApiService, plus saving sessions to the database through the session list DAO. Nothing here reaches the engagement/attendee/stage/fetch call. The service interface already has a getMainStage method that takes ent, entId and a request. The simplest way is one more thin pass-through in the same style as getSession: cast apiHolder.i to ApiService, call getMainStage, and return Single<CommonResponse<FetchMainStageResponse>>. That means importing FetchMainStageResponse. I'll name it getSessionDetails, since callers read it as session detail loading. Its request type is Request<SessionRequest>, to match what getMainStage expects.

This wrapper doesn't cache or map anything; error handling stays with the caller. I don't save to the database because the stage item is probably volatile. A test should check that ent, entId and the request reach getMainStage unchanged and that the Single emits the service's response as is.